The properties base class and its client subclasses call file and stream helpers with single-letter names like `a` and `b`. Several of these are overloads that do opposite things, so you can't tell what a call does without opening the base class. The code should read clearly, and the public load and save behaviour must stay exactly as it is.

Today `ClientProperties.loadProperties(String)` calls `a(fileName)` and `saveProperties(String)` calls `b(fileName)`. The stream versions call `a(in)` and `a(out)`. So `a` means load-from-file, load-from-stream and save-to-stream depending only on the argument type. The subclasses also use `a` and `b` for typed getters and a writer, which makes the overloading worse. I'll give the base class descriptive names. `load(InputStream)` and `save(OutputStream)` sit naturally next to the abstract `load(Properties)` and `save(Properties)`, because the parameter types differ. The path-based pair becomes `loadFile` and `saveFile`, so a String argument is never confused with the other overloads.

I keep the public `loadProperties`/`saveProperties` signatures and their logging untouched, so outside callers don't change. `Log.b` stays as it is for now. The subclasses' helper calls need the matching renames. I should check that `loadFile` still resolves `load(in)` to the stream overload, and that the `finally` still closes the stream. A round-trip test through both a file and a stream should pin down identical values. It should also check that missing and invalid property exceptions still propagate.